The daily Redis flux-pool sync job has two problems. When it runs right at a month boundary it can pair the last day of one month with the next month, so the day and month filters disagree. Its history log entries are also recorded under the monthly handler's name, which makes the daily runs hard to tell apart. Both the date parameters and the log attribution should be consistent.

In the day handler, statDay is formatted from a Date captured in `date`, but statMonth is formatted from a fresh `new Date()`. If the clock crosses midnight at month end between those two reads, statDay can be the last day of one month while statMonth is already the next, and both go into the query parameters. The existing comment even admits this. The obvious fix is to format both from the same `date` instance. I'm keeping DateUtils.format and the same patterns rather than deriving the month by substringing statDay. That keeps the intent readable, and the two values can no longer diverge. I'll also rewrite the comment so it states the guarantee instead of the hazard.

Separately, the task log at the end calls setTaskHandler with "fluxPoolInfoSyncToRedisHandler", and the success log line repeats that name. This class is the Day handler, so entries saved via saveHistTask get credited to the other handler. I'll use "fluxPoolInfoSyncToRedisDayHandler" in both places. Whether that string matches how the bean is registered or queried elsewhere probably needs a quick check. A test should inject a fixed time like the last instant of a month and assert that statDay and statMonth agree. It should also assert that the saved task log carries the Day handler name.